The add/edit expense screen no longer matches how expenses are now stored. An expense keeps a category name and a separate icon key, and no longer has a title. The screen still reads and writes the old fields, so it will not build against the current model.

Saving and editing must work again. The name typed or picked should be saved as the expense's category name, and the chosen icon as its icon key. Editing should show both and keep them when left unchanged. The date picker should open normally and not allow dates after today.

When editing, populateForEdit fills the form from the expense. It takes the icon from getCategory, seeds categoryKey from getCategory, and fills titleText from getTitle. The SAVE and UPDATE branches build a new Expense the same way: the text from titleText goes into setTitle and categoryKey into setCategory. The Expense the screen uses now has category for the category name and iconName for the icon key, and it has no title. So the old calls to getTitle and setTitle cannot compile. Even where a method with the same name still exists, the meaning has moved: getCategory now returns a name, not a drawable key.

The fix is to remap the fields instead of adding a title back. titleText already holds the category name, so it maps to setCategory and getCategory. categoryKey is the icon key, so it maps to setIconName and getIconName, and the icon comes from AppUtils.getCategoryDrawable(expense.getIconName(), activity). That matches the list adapter, which now reads getIconName and passes it to the same helper. Both SAVE and UPDATE need the same mapping, or an edit would write the fields differently from the first save. The "SAVE"/"UPDATE" strings and the formatDate reseeding of selectedDate stay as they are.

The date picker call dpd.a(now) has an unclear name. The intent is to cap the picker at today, so I'll use setMaxDate(now). The dialog currently goes to getFragmentManager, but the app's dialogs now extend androidx DialogFragment. CategoryPickerDialog does, for example. The picker probably expects the support manager, so I'll pass getSupportFragmentManager. I should check whether this activity wires up the category picker anywhere, because setSelectionListener is now setListener and any call to it has to follow.

A test should save an expense and open it for edit. The category name and icon should come back in the right fields. Updating without opening the category or date picker should keep the original icon key and date. The picker should also reject any date after today.